In MaterialDownloadManager, the loops that tell pending listeners about an error, a success or a finished load each declare a throwaway local only to call one method on it. This makes three nearly identical blocks wordier than needed. Tighten them without changing behavior.

Right now each notification path walks the keys of pendingListeners with an Enumeration. For each key it casts to MultiLayerListener, assigns the result to a local named listener, and calls onError, onSuccess or onLoaded on the next line. The local is never used again. After the loop, pendingListeners is cleared and downloading is set to false. I want to fold the cast and the call into a single expression in all three places. That keeps the order of calls, the arguments (the exception, or this.downloadingInfos) and the cleanup afterward exactly as they are.

I considered pulling the three loops into a shared helper. The callbacks have different names and arguments, though, so a helper would need some callback abstraction, which is more structure than this small cleanup is worth.

The edge cases don't change. With an empty table nothing is called. A key that isn't a MultiLayerListener still throws ClassCastException at the same point. A test should register a few listeners and check that each is called once per outcome with the right argument, and that the table is empty afterward.